The dynamicMethod dispatch in ContactPointerProto$ContactPointer switches on method.ordinal() and labels its cases 0 through 7. It only works because those numbers happen to match the declaration order of GeneratedMessageLite$MethodToInvoke. The reader cannot tell which operation each branch handles without looking up the enum, and a reordering of the enum would quietly send calls to the wrong branch. The dispatch should name each operation directly, with behaviour unchanged. It should also match the other generated message classes being updated the same way.

Right now dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. Case 0 returns DEFAULT_INSTANCE. Case 1 merges fields from another instance through a visitor. Case 2 parses from a CodedInputStream. Case 3 returns null. Case 4 creates a new ContactPointer and case 5 a new Builder. Case 6 returns DEFAULT_INSTANCE. Case 7 lazily builds PARSER with double-checked locking.

The problem is that the mapping from number to meaning lives only in the enum's declaration order. I want to switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I am assigning these names in the same order as the current numbers, so each branch body stays exactly as it is.

I could instead keep the ordinals and add comments or named int constants. That still depends on declaration order and the compiler would not check it. A switch on the enum lets javac reject a misspelled label. It also keeps working if the enum is ever reordered. The same conversion is happening in TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums classes, so consistency matters too.

The main risk is mislabelling, and the order should be confirmed against the enum declaration. The existing comment still says the code "dispatches on the ordinal", which will no longer be true; it probably ought to be reworded. Fall-through and the MERGE_FROM_STREAM exception path stay as they are. A test should call each operation on ContactPointer and check the result: a fresh instance, a builder, the default instance, a non-null parser that is the same object on repeated calls, a parsed round-trip, and a visitor merge.